The login dialog's empty-field warnings pass a bare 0 as the Toast duration. Readers have to know that 0 means the short duration. Replace these magic numbers with the named Android constants so the intent is clear, without changing how long the messages show.

In LoginDialogListener, when the account or password field is empty, the code clears the input and shows a toast, "请输入登录账号" or "请输入密码", with a duration of 0, then returns. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine but the call reads poorly. I'll swap in Toast.LENGTH_SHORT in both places. The empty checks, the text clearing, the early returns and the background binding stay as they are.

The same cleanup is going on across the billing code. BindLicenseTask's toasts, the stopped-phone toast, the Google Play toasts (1 becomes LENGTH_LONG), input types, text-size units, key codes and motion actions all get named constants. For consistency I should search the project for any remaining numeric Toast durations. There's no behaviour to test because the values are identical. A check that each empty field still shows its short toast and aborts the login is enough.